The confirmation dialog in Step3Fragment, and similar dialogs elsewhere in the app, fill their view lookups with casts that are no longer needed. The result of findViewById is cast to TextView, CheckBox or AppCompatButton even when it is assigned straight to a typed variable, or when only a plain View method such as setOnClickListener is called on it. One checkbox variable also has a confusing name, debugmeasuremente, that says nothing about what it holds. I want this code cleaned up so it is easier to read and gives fewer lint warnings, with no change to how the dialog behaves.

Right now the confirmation dialog in Step3Fragment looks up each view with an explicit cast. tv_pesan_konfirmasi is cast to TextView and bt_ok to AppCompatButton, in both branches of the initial check and again inside the checkbox listener. The checkbox is held in a variable called debugmeasuremente, and where the name comes from is unclear. The listeners on the checkbox, bt_ok and bt_cancel are attached through a cast to CheckBox or AppCompatButton. findViewById on the dialog is generic, so when the result goes into a typed local variable the cast adds nothing. When I only call setOnClickListener, which every View has, the concrete type does not matter at all.

I am dropping the casts where the target type can be inferred or where only View methods are called, and renaming the checkbox to checkBoxConfirm so it matches its id, checkbox_confirm. One cast has to stay: inside the click listener, the code calls isChecked() on the lookup result without assigning it first. Without a target type, the generic call there would return a plain View and the code would not compile. I could have replaced that lookup with the captured checkBoxConfirm variable, but I am keeping this a pure cleanup and leaving the listener's logic alone. Deeper changes are possible, such as folding the duplicated bt_ok lookups in both branches into one setEnabled(isChecked()) call, or binding the dialog views through the ButterKnife setup that appears elsewhere in the code. Both would touch behaviour-adjacent code, so I am not doing them here.

The same cast removal is happening in other places: the AboutFragment dialog, the Step2Fragment dialog and the toolbar lookup in ListPetugasFragment. In AboutFragment the AppCompatButton import is probably no longer needed once its casts are gone. Step3Fragment still uses AppCompatButton as a local variable type, so that import must stay. The ids and layouts are unchanged, so no behaviour changes: a missing view would still throw where it threw before, the same NullPointerException, since casting null never throws a ClassCastException.

There is no logic to test, but a simple UI check should confirm the flow still works. Opening the dialog should start the OK button enabled or disabled to match the checkbox's default. Toggling the checkbox should flip the button's state. Cancel should dismiss the dialog, and OK should still record the submit analytics event.